The root-directory file click listener does not compile against the new root scan screen. It implements a project-local item-click interface and refers to activity members that RootScanActivity does not expose. Selecting or deselecting a rubbish file there should update the selected paths and the displayed total size.

Today RootFileItemClickListener implements app.listener.ItemClickListener. It toggles the tapped FileEntry, notifies the adapter and adds or removes the path in activity.selectedPaths. It then calls activity.updateTotalSize(activity.totalSize). RootScanActivity registers the listener through BaseQuickAdapter's setOnItemClickListener, which expects the library's OnItemClickListener. The activity keeps its selection in rubbishPathList, a lazy ArrayList, and formats sizes in updateSizeText. So the listener breaks on three points: the interface type and two member names.

I'm moving the listener to com.chad.library.adapter.base.listener.OnItemClickListener, as ToolsItemClickListener, MultiCallbackListener and CallbackRouter are also doing, rather than keeping a local adapter interface. The onItemClick signature already matches. The list becomes rubbishPathList.value, and the refresh call becomes updateSizeText(totalSize). The add and remove logic stays as it is. A test should toggle an item twice and check that the path leaves rubbishPathList and that the size text is rewritten each time.